Server addresses across the app are hard-coded literals, including the record upload endpoint in WebViewFragment. Pointing a build at a different server means editing many files by hand. Every outgoing URL should resolve its server through one central place, so the target can change without touching call sites.

In WebViewFragment the voice-record upload builds an OkHttp Request whose url is a fixed literal for the dcsystem.php uploadRecord action, posted as multipart with mc_type 2. Nothing lets that host change. The same pattern appears throughout the project: Constants.BASEURL, the presenters' dcsearch and dcwebviewentry URLs, the privacy pages, the PDF URL and the Retrofit base URLs. So I'm routing each literal through ProjectConfig.server rather than adding a per-file switch. That keeps the existing literal as the default right at its call site and puts any remapping in one function.

Here I wrap the whole URL string, query included, and import ProjectConfig. Elsewhere, such as in DataPresenter, only the fixed prefix gets wrapped, because the dynamic query is appended afterwards. So server has to handle both a bare prefix and a full URL with a query. A test should confirm it keeps the path and query intact and, with no override set, returns its input unchanged.